SummaryFragment's setParams only accepts LinkedHashMap arrays, so any caller holding its summary values as a plain Map has to copy them into a LinkedHashMap first. The fragment should accept any Map of string values, so that callers are not tied to one concrete map class.

Today SummaryFragment stores its values in a LinkedHashMap<String, String>[] field, and setParams takes LinkedHashMap varargs. The fragment probably only reads keys and values from these maps to build its rows, and it never relies on anything specific to LinkedHashMap. The concrete type in the signature is what pushes callers into a conversion. Other code in the project is already moving toward declaring interface types such as List instead of ArrayList, so I'll widen both the field and the parameter to Map<String, String> and drop the unused LinkedHashMap import. The mColorMap setup in setParams stays as it is.

The one caveat is iteration order. The rows appear in the map's iteration order, so a caller that passes a HashMap gets rows in an unspecified order. Callers that care about order should keep passing LinkedHashMaps, and I still need to check the call sites to confirm they do. A test should check that rows come out in insertion order when a LinkedHashMap is passed, and that a plain Map compiles and renders.